Across the app's view holders and adapters, view lookups still carry explicit casts on the result of findViewById. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this holder's constructor, promoImage, backgroundImage, descriptionView and subDescriptionView are each filled from itemView.findViewById with a cast to ImageView or FontTextView. The casts probably date from when findViewById returned a plain View. If the project builds against a platform where findViewById is generic, and the sibling holders dropping the same casts suggest it does, the target type is inferred from the field. In that case the casts do nothing but add clutter and lint warnings. Removing them changes no behaviour. A layout whose id holds a different view type still fails with a ClassCastException at the assignment, just as it does today.

I only touch lookups assigned straight to a typed field or local. Where the result is assigned to a wider type than the cast, as with the FontTextView cast stored in a TextView elsewhere, the cast may carry meaning, so those need a separate look. The same cleanup goes across the other promotion holders, the poster rows, the schedule and the channel adapters. The Campaigns cast on the list element stays, since it is not a view lookup. A test adds little. A successful compile plus a quick bind of each holder is enough.